Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence, even though a String already is one. The favorite-plan screen does this in several places: the selected contact number, the plan price, the renewal period, and the add and remove error messages. The casts add noise, look like leftovers, and trigger "redundant cast" warnings. They should be cleaned up wherever they appear, along with similar redundant casts or wrappers elsewhere. Behaviour has to stay exactly the same: the same rows hidden or shown, the same fallback error texts, the same number handling.

In this activity, every emptiness check goes through StringUtils.isEmpty((CharSequence) x). The x is the selected number from the contact picker result, plan.getPrice(), plan.getRenewalPeriod(), or the errorMessage passed to onAddFavoriteNumberError and onRemoveFavoriteNumberError. Each of these is a String, or very probably a String getter, and String implements CharSequence. So the cast changes nothing at runtime and only clutters the code. The need is purely one of readability and warning hygiene.

I'll drop the cast at each call site and leave everything else alone. One point I should confirm before relying on it: if StringUtils has overloaded isEmpty methods, for example one taking String and one taking CharSequence or Object, then removing the cast could change which overload is picked. I need to look at that class. If it only has the CharSequence form, which is the common pattern, resolution is unchanged. Null handling is then the same too. A null selectedNumber or errorMessage still counts as empty, so the guard before PhoneFormatter.normalize and the fallback to R.string.add_favorite_number_error or R.string.remove_favorite_number_error behave as before. The price row is hidden when empty and the renewal row is hidden or shown again per plan, exactly as they are now.

The same cleanup applies elsewhere. PaymentConfirmationView's header-text check has the same cast. HelpActivity casts findViewById to Toolbar, which the generic findViewById makes unnecessary, so the Toolbar import goes too. It also wraps a single CustomField in an array before Arrays.asList, which can just take the element. Other call sites across the project probably need the same sweep.

No new behaviour needs testing. Existing tests of showPlanPrices hiding rows on empty strings, and of the error dialogs falling back on null or empty messages, should keep passing. A compile with lint should show the redundant-cast warnings gone.